The view binding class for the YouTube search screen casts each looked-up view to View before attaching its click listener, even though the variable already holds a View. The clear, more-artist, more-video and cancel controls all do this. The casts add nothing and make the binding code noisier than it needs to be, which tends to trigger redundant-cast warnings. The wanted outcome is the same bindings and the same click behaviour, written without the unnecessary casts.

In the binding constructor, the local `view` takes the result of `Utils.findRequiredView` each time. It is then stored in a field such as `ivClearView` or `tvCancelView`. Each time, the code calls `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `clearSearch`, `moreArtist`, `moreVideo` or `finish`. The same variable is also assigned directly to the `View`-typed listener fields. That strongly suggests it is already declared as a `View`, which would make the cast a no-op. I still want to confirm its declaration before relying on that.

The fix is to call `setOnClickListener` on `view` directly at all four sites. I could look for a wider refactor, such as pulling the repeated find/store/listen sequence into a helper. That would make the class diverge from the regular shape the other binding classes probably share, and it goes beyond the problem, which is only the cast. Leaving the `Utils.castView` calls alone matters. Those casts are real: they narrow the result to `ImageView` or `TextView` for the typed target fields, and they are the only casts that do work here.

Nothing else changes. The view IDs, the field assignments, the debouncing listener and the target methods called all stay as they are. The one edge case is the declaration of `view`. If it turned out to be something broader than `View`, the cast would be needed and removing it would not compile. A build confirms that quickly. A test should pin down that tapping each of the four controls still calls its target method once.